The lazy dependency resolver behind RenderWebpageView is written against unclear short names (eg.Function0, fg.Reflection, a chained getKoin().c.d.e call), which makes it hard to read and keep aligned with the Kotlin and Koin APIs that sibling providers already use. Its fallback case also resolves FileCache, while the view stores that result as its debug manager. The resolver should read like plain Koin code and hand back the cache debug manager.

KoinResolver implements a Function0 and switches on kind. Kind 0 resolves TimeProvider, 1 MediaDownloader, 2 StorageOps, and anything else FileCache. Each lookup goes through getKoin().c.d.e(null, Reflection.a(X.class), null), with no qualifier and no parameters. RenderWebpageView builds four of these under SYNCHRONIZED lazy mode, and the one with kind 3 feeds debugManagerLazy. Resolving FileCache there probably does not match what that field's consumers expect. So I point the default branch at CacheDebugManager and update the class comment to say so. I switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Reflection, and replace the chained call with Koin.get(Reflection.getOrCreateKotlinClass(X.class), null, null). That keeps the "no qualifier, no parameters" meaning, and it is the form ServiceProvider and KoinServiceProvider move to as well. Those providers also rename a() to invoke(), so I should check that this class's entry point matches Function0.invoke.

RenderWebpageView needs to build KoinResolver instead of LazyDependency, and its getKoin has to return org.koin.core.Koin through KoinComponent. That way, get is available on the result. A test should run each kind against a Koin test module and assert that kinds 0 to 2 return the registered TimeProvider, MediaDownloader and StorageOps. It should also assert that kind 3, and any other value, returns the CacheDebugManager. Nothing is cached inside the resolver itself.